Image loading is served by the ImageLoader class in the shared lib.serv image package, and many views and helpers reference it there. That loader should come from the diary app's own utilities package instead, so the diary code has one image loader and the shared-library version can stop being a dependency.

Right now LoaderExecutor takes its traffic-saving placeholder, DEF_DEGRADABLE_RES_ID, from the RES_LOAD_SMALL constant on the lib.serv picasso ImageLoader. It names that class by its fully qualified path rather than through an import, so switching imports in other files leaves this reference untouched. Because it is written out in full, I have to rewrite the qualified name to point at the diary utilities ImageLoader. That keeps it consistent with every other caller I am moving over. It also means the old class can be retired without leaving a hidden reference behind.

I still need to confirm that the diary ImageLoader exposes RES_LOAD_SMALL, ideally with the same drawable, so the degraded placeholder looks the same. It probably does, but that needs a check. Beyond this file, many other classes switch their import the same way. Some live in lib.serv packages, so I should check that those modules can reach the diary package at build time. A few files also reference ImageLoadTarget or Picasso directly, and those stay as they are. A simple test would assert that the placeholder resource ID LoaderExecutor uses still matches the expected small loading drawable.